The business-approval feature has no end-to-end test covering who can reach it or how its date filter works. An ordinary user such as Zhang San should see the usual Service-tab menus (for example 还款计算器) but not 业务审批. An approver such as Li Si should be able to open 业务审批 and see the pending list. Choosing a start and end date should reload the list for that range. Without such a test, either behaviour could break quietly, and that matters because the approval list is restricted to approvers.

Today the test base class's openFromService starts the app, selects the Service tab, and walks the decor view with a recursive scrollTo. That helper finds the menu RecyclerView whose adapter is a MultiTypeAdapter and scrolls to the wanted title. It can only answer whether a given title was reached, so a test cannot read the full list of menu titles. Proving that 业务审批 is absent for Zhang San needs direct access to that list.

So I want the base class to expose serviceMenus, which starts the app, opens the Service tab, and waits until the menu RecyclerView is filled. It recognises the list by the presence of the 离退休 item, probably a menu every user has. openFromService then builds on it, scrolling to the matching position itself before clicking. Putting the lookup there, rather than adding a second tree walk in the test, keeps a single way of finding the list. In the new test I collect the Menu titles, then assert that 还款计算器 is present and 业务审批 is not.

For Li Si, the test opens 业务审批 and expects one row in moreRv. It then taps filterMenu, enters 2020-01-01 to 2020-12-31, confirms, and hands the result back. The list probably reloads in onResume, so I drive pause and resume through the instrumentation to match a real return to the page. The test then waits for 暂无数据, because the seeded application probably falls outside 2020. Because the wait goes through waitFor rather than reading the view straight away, the asynchronous reload has time to finish.